Registration breaks at the step after the account data form. When the server answers with a code variant, the input-data view model should open the code-confirmation step. Today it builds that step's payload against the wrong navigator contract, from the account-restore flow, so it never reaches the confirmation screen. The confirmation step must receive the session id, the current registration data, the resend cooldown and the code variant.

The view model imports ScreenNavigator from the restore.getvariant package under the alias Navigator. Yet the code-variant branch builds ScreenNavigator.RegisterThirdStepPayload without the alias and with argument names reqId, userData and codeVariant. Those names do not match the registration navigator's payload. I am moving the import to the create.inputdata ScreenNavigator and building Navigator.RegisterThirdStepPayload with authMessage, authEntity, cooldownUnixTime and otpCodeVariant. authMessage looks non-nullable while resultType.sessionId is probably nullable, so I pass sessionId.orEmpty(). otpCodeVariant also looks non-nullable, so I unwrap codeVariant with !!. That relies on hasCodeVariant implying a non-null codeVariant, and I still need to check that in the result type.

ImplScreenNavigator is Java. Its navigate now takes ScreenNavigator.Direction and the general ScreenNavigator.Payload, and it casts to RegisterThirdStepPayload only for REGISTER_3_STEP. Kotlin does not allow named arguments when calling Java methods, so I pass direction and payload by position. The cast to ImplScreenNavigator still throws for any other navigator type, as its comment warns. A test should pin down three things. With hasCodeVariant true, navigation goes to REGISTER_3_STEP. The payload carries the session id, with null becoming empty, plus freshly built registration data, the resend delay and the code variant. The promo, master and partner flags keep their positions.